In SinaPushDB, the private helper that closes cursors is misspelled as "closeCurosr". Every query method calls it, so the typo spreads through the class and makes the code harder to read and search. It should be spelled correctly everywhere it is used.

SinaPushDB has a private helper, closeCurosr, that closes a Cursor if it is non-null and not already closed. The query methods call it in their finally blocks, usually next to closeDB(database). The name is a transposition typo. Anyone searching for "closeCursor" won't find it, and it sits oddly beside closeDB. Because the method is private, renaming it affects only this class, and no callers elsewhere in the project need updating.

The fix is a plain rename of the declaration plus all four call sites in the finally blocks. The body and the null and isClosed guard stay exactly as they are. I'm choosing not to add a correctly spelled alias. A private method has no outside compatibility to protect, so keeping the old spelling around would just be clutter. The check here is that the class still compiles, which confirms no call site was missed. Behaviour doesn't change, so existing tests of the DB methods should pass unchanged.